The Tools tab's alert list is bare. Each configuration shows only its name, which opens the edit dialog, and a Delete button. Users cannot switch an alarm or its individual conditions on or off from the list.

Snoozing is also half-finished. The snooze choices sit permanently on the screen, and their Cancel does nothing. Once a snooze is active, nothing shows it, and there is no way to resume alerts early.

Wanted:
- Each alert row offers its on/off switches.
- Snooze is reached through a Snooze row that opens the choices and closes after a choice or Cancel.
- While a snooze runs, a banner shows it and offers Resume.

Right now ToolsScreen draws the alarm-configurations title and then loops over `alerts`. For each one it casts to WeatherAlertConfiguration and emits two buttons: the name, which sets `edited`, and Delete, which sets `toDelete` so the confirm dialog appears. Below that, SnoozeButtonsContent is always composed with ViewModelCallbacks(viewModel, 2) and an empty cancel lambda. The sheet is therefore never actually a sheet, and nothing tracks whether a snooze is in effect. The screen has no state for it, so it has nothing to render a banner from or to offer a way back.

For the list I want to reuse app/alert2's AlarmConfigContent rather than grow the hand-written loop. Its rows already carry the whole-alarm switch through AlarmToggleCallback 0, and AlarmRow is to gain the per-condition switches through AlarmToggleCallback 1–5. A change there produces a ToggleAlert, and ViewModelCallbacks(viewModel, 1) is the path that sends a ToggleAlert to the store. I'll remember that callback per viewModel and cast it to (AlertType) -> Unit. The edit and delete lambdas keep their current targets, so the delete confirmation and DeleteAlertCoroutine flow stay as they are. I pass refreshingState so it can withhold rows while the store uploads. The separate title Text goes away, since the component probably renders its own heading; I should confirm that against the premium-gated test.

For snooze, the screen needs the store's current snooze, and AlertConfigStore's loading has to fill it. The store's load will take `pending()` from the same getWeatherAlerts answer into pendingState. Activating or deactivating a snooze then shows up after the refresh. ToolsScreen collects `store.pendingFlow` and keeps a local `snoozeSheet` flag.

When a snooze is present, the screen shows ResultUtils.SnoozeBanner with that value. Its Resume first logs WeatherAlertSnoozeDeactivated through the view model's action handler as an AnalyticsTracker, then launches DeactivateSnoozeCoroutine(store) on `store.errorScope`. Otherwise the screen shows a Snooze action row from common.SettingsRows with the snooze icon, and tapping it sets the flag. The sheet then composes SnoozeButtonsContent with a cancel that clears the flag, so Cancel finally does something.

Edge cases to watch:
- I copy `snooze` into a local before the null check, because a delegated property can't be smart-cast.
- The banner's value type must match what the snooze package's SnoozeInfo and the banner wrapper now expect, a SnoozeCountdown rather than the old banner type.
- The request says a choice also closes the sheet. I still need to check how SnoozeButtonsContent's choice path reaches the cancel callback, because ViewModelCallbacks 2 only logs and runs ActivateSnoozeCoroutine.

Other pieces have to move with this:
- AlarmRow needs the bell-labelled whole-alarm switch, a text Delete button and a SwitchRow per condition.
- SnoozeInfo should render the real countdown content with Resume.
- ComposeWrapper's kind 9 should cast to SnoozeCountdown.

Tests should pin several things down. The create flow now needs a click on "Snooze" before "Snooze for 7 days" can be found, and the activation request should still carry 7. After activation, the banner should replace the Snooze row. Resume should send the deactivation and bring the row back. A switch in a row should send a toggle for the right condition.

The premium test currently uses the "Afterglow" label as its signal that premium content appeared. The condition switch labels will probably put that text on screen regardless, so the test should key on "45%" instead, while keeping the ordering check against "Lofoten".